The picker edit text for intake times is full of casts that add nothing: a null passed to setText is cast to String, the anonymous click, time-selected, fixed-time-selected, input-mode and dismiss listeners are each cast to the interface they already implement, and the view passed to showAsDropDown is cast to View. The same noise appears in the sibling widgets and adapters. It makes the code harder to read and keeps IDE and lint warnings about redundant casts alive. The casts should go, and nothing about how the picker behaves may change.

Right now the constructor's click listener builds the flyout, anchors it with showAsDropDown, and wires four callbacks. Every one of those arguments is wrapped in a cast to its own type: a View.OnClickListener instance cast to View.OnClickListener, a new Function2 cast to Function2, two new Function1 instances cast to Function1, a PopupWindow.OnDismissListener cast to itself, and the picker itself cast to View. In the reset path, setText is called with null cast to String. None of these casts picks an overload or narrows a type. Each is only an upcast to a type the expression already has, so the compiler has to accept the code the same way without them.

The only cast I have to think about is the one on null. A bare null could be ambiguous if two single-argument setText overloads took reference types. Among the TextView overloads I know, the int one cannot take null, so it should still resolve to the CharSequence version. I still need to check whether FlyoutEditText or anything else in the hierarchy adds its own single-argument setText before I trust that. The Function1 and Function2 anonymous classes are raw types, and the casts are raw too. Dropping the casts leaves the same unchecked conversion at the setter, so the warnings stay the same. I am not trying to fix the generics here. The callback bodies stay exactly as they are.

The same cleanup applies in the other widgets: the lambda casts in TripleButtonSlider and VerordnenderArztEditText, the listener casts in DateTimePickerEditText, the View cast in KontaktAdapter and the Item cast in BildseiteRecyclerView. I handle them together so the style stays consistent. There is no runtime behavior to pin down, so the real check is that the project compiles with no new errors. A quick check that clearing the picker still empties the text and resets the hour and minute to -1 would catch an overload surprise.